The route enum serializers, starting with RouteTimeBasis, depend on project-local shims: a string helper that builds the enum descriptor, an empty-serializer constant, an Intrinsics class in an odd package, and copies of Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor. These duplicate what kotlinx.serialization and the Kotlin runtime already provide, which makes the code harder to follow and keeps it tied to helper classes. The serializers should rely only on the real library types while the serialized names ("departure", "arrival", "first", "last") and their order stay exactly as they are.

Today RouteTimeBasis imports Serializable, GeneratedSerializer and PluginGeneratedSerialDescriptor from short local packages, Intrinsics from a coroutines package, and EmptySerializers. In the static block it calls StringResolver.createEnumDescriptor with the class name, a count of 4 and the first element "departure", and then adds "arrival", "first" and "last" by hand. typeParametersSerializers returns EmptySerializers.typeParams. All of this mirrors library features: kotlinx.serialization.internal has EnumDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and Intrinsics lives in kotlin.jvm.internal.

I point the imports at the real packages and build the descriptor directly with new EnumDescriptor(name, 4). The first addElement("departure", false) is now explicit, followed by the three existing calls, so the helper's habit of slipping in the first element goes away. I use EnumDescriptor rather than a plain PluginGeneratedSerialDescriptor because that is what enum serializers need. The local variable's type changes to match. The count still has to equal the number of addElement calls and constants, as the existing comment says. Positions have to stay in declaration order, because encoding and decoding go by ordinal.

The same edit applies to ViaOrder, FareDisplayType, NodeCongestionLevel, ShareCycleProvider, WalkSpeed and the other enums that use the shims. The shim classes can probably be deleted once nothing refers to them, but that still needs a look. A test should round-trip every RouteTimeBasis constant through JSON, check that each one encodes to its expected name in order, and check that the descriptor reports 4 elements.